The names in the weather cache mislead readers. The "loaded" flags are true when data must be fetched again. "loadAirIndex" fetches the weather index, not air data. "placeholderDays" holds the real 30-day forecast. Renaming them to say what they mean would stop future misuse and bugs.

Today `loadedHourly`, `loadedDaily` and the other flags start as true and are set to true when the city code changes. Every loader fetches when its flag is true and clears it on success. That is the opposite of what "loaded" suggests. `loadAirIndex` calls `weatherApi.getIndex` and stores `weatherIndex`. `placeholderDays` only holds placeholder data when `Day30Loader` fills 30 default entries after an error; on success it holds the real result of `listDay30`. `pcaListUpdater` actually updates `liveWeather`. I rename everything to match its meaning: the flags to `*Stale`, `loadWeatherIndex`, `day30Forecast`, `liveListUpdater`.

I keep the polarity the same rather than inverting every check, so behaviour cannot shift. Every reference has to move together: the city setter, `PublicVm`'s reset block, `airUpdater`, `day30ListUpdater`, `Day30Loader` and `loadAllWeather`. Callers of `pcaListUpdater` elsewhere still need a look. The 30-day loader still has no cache flag. A test should pin that changing city marks every flag stale and that a successful fetch clears it.